The booking dashboard listens for a vehicle-list reply type under the old events package. Replies for this screen's business card request are now delivered as a contract-list event from the API callback package, so the dashboard never receives them. Its vehicle list stays unloaded and the loading view never hides. The screen should react to the reply that actually arrives.

Right now MVPBookingDashboardActivity subscribes to VehiclesLoadedEvent. It reads event.vehicles and only acts when event.request is the same instance as businessCardRequest. On a match it sets vehiclesState and hides the loading view after 300 ms through DelayedTasks. The reply for this request is probably posted as ContractListEvent from app.api.callback now, like the other screens that have moved their handlers to callback-package types. So I switch the import and the @Subscribe parameter. The list comes from contracts, and the request reference comes from target, not request. I keep the reference-equality check so replies to earlier requests, or to requests from other screens, are still ignored. I also keep vehiclesState null until a match, so "not loaded" stays different from an empty list.

The KDoc on vehiclesState names the event, so it needs updating too. I still need to check that contracts fits List<Any>? and that target holds the instance passed when the request was made. A test should post a ContractListEvent with target set to businessCardRequest and expect the state to be filled and loading to hide. A second test posts one with a different target and expects the state to stay null.